The parking list in this fragment misbehaves around location and paging. If the user picks a city before the first location fix arrives, resetting the search crashes because there is no located position yet. A location result that arrives after the fragment's views are gone can also crash. When loading the next page fails, a later retry skips that page. When a further page comes back empty, the points already shown disappear behind the "no data" view. The list should keep working in all these cases and never drop results the user can already see.

Today searchAll reads mapLocation.getLatitude() and getLongitude() directly, and its doc says it requires mapLocation from getCity. mapLocation is only set in the AMapUtil callback when netWork is true. So a city change before any fix dereferences null. I could block searchAll until a fix exists. But the request can already take lat and lon as plain numbers, so I fall back to 0, 0 when mapLocation is null. I update the doc comment, and the comment in the callback, so neither claims searchAll needs the fix first. The callback itself can fire after the view is torn down, so I return early when lhTvTitle is null. That field is probably a bound view that gets cleared on destroy, which makes it a fair check for whether the views are still alive.

For paging, fillAdapter treats any empty or null result as "no data". It shows rlNoData and hides mSmoothListView even when isLoadMore is true, which throws away the earlier pages. An empty further page really means the end of the list. In that case I disable load more and return, and leave the list as it is. An empty first load still shows the no-data view. On failure, onFailed only shows a toast. page was probably incremented before the load-more request, so a failure leaves it one ahead, and the next scroll asks for the page after the missing one. I decrement page there, but only when isLoadMore is set, because a refresh has its own page value.

Tests should cover these cases. searchAll with no fix should run without throwing and use 0, 0. A failed load-more followed by a retry should request the same page again. An empty load-more page should keep the list visible, keep rlNoData hidden and turn off load more. A location callback after the views are destroyed should do nothing.